The decoder rules tests do not check GS1 data whose last element is a variable-length price AI (392n, where the fourth digit gives the decimal places). We want a test showing that such a price is decoded correctly when it comes last, after other FNC1-terminated fields, so this path stays working.

The existing test in DecoderRulesTest decodes a Data Matrix string built from GTIN, expiry, lot and serial, and checks the tag id, LOT_AI and EXPIRY_AI values. Nothing covers an AI whose fourth digit is a parameter instead of part of a fixed code. A price AI like 3922 is variable length and ends the string without a GS separator, so both the prefix match and the end-of-data handling matter. Whether the decoder's table maps 392n to PRICE_AI for every n still needs a look, though this test only pins the 3922 case.

I am adding the case in the same test, next to the other Data Matrix assertions, and reusing the GTIN and GS constants. The input is 01 GTIN, 17 271231, 10 LOT8 GS, 21 SN-4 GS, then 3922 with 1250. The assertion pins that PRICE_AI returns the raw digits "1250", with no decimal point inserted. No production code changes.